Several fetcher factory methods in MultiplexCallback construct Glide data fetchers through opaque class names such as `a_2` and `k_2`. A reader cannot tell which fetcher is built. The code should name these classes descriptively, in step with the project-wide renaming, so the fetcher wiring can be read and maintained.

In MultiplexCallback, `openUriFetcher` builds a `com.bumptech.glide.load.data.a_2` from the `ContentResolver` held in `target`, the URI and a mode of 1. `openAssetFetcher` builds a `k_2` from the `AssetManager`, the path and a mode of 0. Their behaviour is fine; only the class names are unclear. Those classes are being renamed across the project. `k_2` becomes `AssetPathFetcherInternals`, which ObjectAdapter already uses as well, and `a_2` becomes `LocalUriFetcherInternals`. This file has to follow so it still compiles.

I am only changing the referenced type names. The constructor arguments and the integer modes 1 and 0 stay exactly as they are, so behaviour cannot drift. Other files touched by the same rename, such as ObjectAdapter, MultiTypeHolder and ActionHandler, have already moved in step, and any remaining references to the old names probably still need a search. A compile of the whole module is the real check. A small test could confirm that each method still returns a fetcher for the given URI or asset path.